Emoji images fail to load for some users whose device language formats numbers with non-ASCII digits (for example Arabic or Persian locales). The asset path built from the emoji index comes out wrong, so no emoji bitmap loads. Emoji loading should work the same under every device locale.

Right now `emojiBitmapRequestCoroutine` builds the asset path with `String.format("emoji/%03d.webp", emojiIndex)`. That overload uses the default locale, and in locales with their own digit sets `%03d` renders localized digits. The path then points at a file name that does not exist. `assets.open` throws, `runCatching` swallows the error, and the bitmap ends up null. The comment says index 7 should open "emoji/007.webp", and that only holds with ASCII digits.

My fix is to pass `Locale.ROOT` to `String.format` and import `java.util.Locale`. I prefer this to dropping the format call for something like `padStart`, because it keeps the existing format string and the three-digit padding exactly as they are. `Locale.ROOT` fits better than `Locale.US` since it states that no locale applies. A test should set the default locale to Arabic and check that index 7 still maps to "emoji/007.webp".